The background task that requests the registration link is declared as a raw AsyncTask. Its parameter is an untyped Object array whose first element has to be cast to String. It also has a constructor that takes a byte argument it never uses. Callers have to pass a meaningless zero just to create it. The task should be typed so it clearly takes a URL string and returns nothing. It should be constructible without dummy arguments, so it is easier to read and the compiler checks it properly.

Right now RegisterUserTask extends the raw AsyncTask. Its doInBackground takes an Object array, casts links[0] to String to build the URL, and returns Object. The raw type gives no compile-time check that a String is what gets passed to execute. The constructor taking an unused byte has no purpose I can tell, but it forces RegisterHelper to write new RegisterUserTask((byte) 0).

I'll parameterize it as AsyncTask<String, Void, Void> and make doInBackground take String varargs and return Void. That removes the cast. I'll delete the byte constructor so the default one applies. The request logic stays the same: open the connection, read the response code, disconnect, and check against HTTP_OK.

RegisterHelper has to drop the (byte) 0 argument. While I'm there, I'll tidy a few names: regusr becomes registerTask, nfcm becomes condition, the redundant f_editor alias goes away, and the editor/applicationEditor names in resetRegistration become prefs/editor so they read correctly.

A test should confirm that execute with one link string still issues the GET, and that a non-OK code still takes the existing failure path.